The sign-in binder stub is hard to read and review. Its transaction entry points take parameters named `i`, `parcel2` and `i2`. The check that decides whether a transaction is an app call or a system transaction compares against a bare number. Every parcelable read carries a redundant cast. The matching proxy constructor has the same kind of meaningless parameter names.

I want this code to read like ordinary, well-named binder code, so that future changes to the dispatch logic are easier to check. How transactions are accepted, decoded, answered or rejected must not change at all.

Right now `onTransact` forwards straight to `dispatchTransaction`, which takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. If `i <= 16777215`, it enforces the interface descriptor on the incoming parcel. Otherwise it offers the call to `super.onTransact` and returns true if Binder handles it. It then switches on the code:
- Codes 3, 4, 6, 7, 8 and 9 each read their parcelables and call `ParcelHelper.enforceNoDataAvail`.
- Only case 8 acts on the data, posting to the callbacks.
- Anything else returns false.

Handled codes end by calling `writeNoException` on `parcel2` and returning true.

None of this is wrong. It is just opaque. The reader has to know that `parcel2` is the reply, that `i` is the transaction code and `i2` the flags, and that 16777215 is 0x00ffffff, the last user transaction code. The comment above the check already says "LAST_CALL_TRANSACTION", so the literal should simply be `IBinder.LAST_CALL_TRANSACTION`. That constant has the same value, and the comparison stays `<=`, so the boundary code still counts as an app call. I also need to check that `IBinder` is imported in this file. The class implements `IInterface` and extends `Binder`, so it probably is or is trivially added.

For names I follow the Android convention: `code`, `reply`, `flags`. I keep the name `parcel` for the request rather than renaming it to `data`. That avoids touching every read site and keeps the change focused. I rename both `onTransact` and `dispatchTransaction` consistently, since one forwards to the other unchanged.

Dropping the casts depends on `ParcelHelper.readParcelable` being generic over the creator's type, returning `T` when given a `Parcelable.Creator<T>`. I need to look at its signature before removing them. If it returns a raw `Parcelable`, the casts must stay, or the helper needs a generic signature, which would affect its other callers. The `(SignInCallbacks) this` cast in case 8 is a different matter. It is a real downcast, because the stub itself does not declare that interface, so it stays.

Other places need the same treatment. The `SignInProxy` constructor currently takes `(IBinder iBinder, String str, int i)` and passes them to `SignInServiceProxy`. It gets names that say what they are: `remote`, `descriptor`, `code`. These are names only, so nothing calling it by position is affected. There are probably other stubs and proxies in the same IPC layer with identical patterns, and I want them consistent. Parameter renames are not part of any binary or wire contract, so the change is local.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new:
- For each handled code (3, 4, 6, 7, 8, 9), a correctly formed parcel returns true and leaves the reply with a no-exception header.
- An unknown code at or below the boundary returns false and writes nothing.
- A parcel with trailing data trips `enforceNoDataAvail`.
- A code just above `IBinder.LAST_CALL_TRANSACTION` skips interface enforcement and goes to `super.onTransact`.
- A code exactly at the boundary still has its descriptor enforced.

Case 8 should still post its response to the handler rather than running it on the binder thread.